In the users' topic lists (a user's own topics and another user's topics), the adapter has no forum. Reporting a topic from the popup menu crashes, and so does adding a comment, which reloads the list by forum. Campaign and picture-show rows also fail to open when tapped. These lists should report, comment and open rows like the forum list does.

Today the report branch of the popup menu reads forum.currentUser without a null check. It assumes the adapter was built with the forum constructor. After a comment is added, the code bumps topic.counts.replies and calls setComments. It then reloads with getTopics(forum.id, ...), on the same assumption. The users' lists reuse this adapter with no forum, so both paths throw. My fix is to check forum where it is used. Only a forum's list asks non-members to join; otherwise the report goes out straight away. The reload returns early when forum is null, so the local count update stays.

The subclasses UserTopicListAdapter and MyTopicListAdapter cast every tag to TopicViewHolder. They need to send PicShowHolder and CampaignHolder tags to the base resolve methods first. Tests should cover four cases: reporting with a null forum, reporting in a forum as a non-member (the join alert), commenting with a null forum (no crash, count goes up by one), and tapping a campaign row in each subclass.